The generated-bindings test class includes a check that builds the whole LoginActivity in Robolectric and pokes at its e-mail and password fields. That check is really about the login screen's behaviour, not about a generated binding class. Login behaviour should be covered where the account jobs are exercised end to end, so this class stays focused on binding classes rendered on their own.

Right now GeneratedBindingsTest has loginFieldsFollowTheViewModelBothWays. It builds LoginActivity through Robolectric.buildActivity, digs the ActivityLoginBinding out of the content view's first child, and sets emailAddress on the view model. After executePendingBindings it expects editEmail to show that value. Then it types into editPassword and expects password on the view model to follow. The other tests in the class inflate bindings on their own, such as the poll answer item, and check the rendered text. This one alone needs a full activity, its view model and whatever that activity touches on create, so it tests the screen more than the binding.

The new account jobs test already opens LoginActivity, fills edit_email and edit_password, and drives the login through to home. That exercises the same two-way binding along the path a user actually takes. So I'll delete the login test here rather than keep two overlapping checks. Once it goes, the ViewGroup, LoginActivity and Robolectric imports have no other use in this file, so I remove them too. I keep RuntimeEnvironment, DataBindingUtil and the rest. The remaining binding tests stay as they are, and the class should still compile and pass without the activity.